The chat session's interaction bookkeeping is hard to read. Callers record activity through flags named start, end and toggleSidebar, and none of them says what is being recorded. In practice, opening or sending to a session means "the user touched this session", and streaming output means "this session's content changed". The message model has similar vague field names for generation speed and function-call metadata. I want call sites to say plainly whether a session was accessed, updated or both, with clearer message field names. This should not change any behaviour, so that sorting and recency logic built on these timestamps is easy to follow.

In this storage entity, every place that mutates the chat reports back to the owning session through its interaction call. Sending a user message and cancelling both pass start = true and end = true. Every streaming step passes only end = true: appending assistant text, appending function-call content, marking progress done and adding a built message. Elsewhere, setting the current session passes toggleSidebar = true. Reading these together, start probably stands for "the user accessed this session" and end for "its content was updated". The names hide that, and toggleSidebar names a UI gesture rather than what is stored. The session entity now takes accessed and updated, so this file has to follow.

The mapping stays one to one so behaviour is preserved. Where both start and end were set, I pass accessed and updated. Where only end was set, I pass updated. The current-session setter in the common state entity passes accessed. I am not merging the flags into a single "touched" call, because streaming must keep bumping only the update time. Otherwise merely receiving tokens would look like the user opened the session.

The message model renames travel with this. AssistantInProgress takes generationSpeed instead of speed. The value is still the TextGenerationSpeed passed in. FunctionInfo's toolName becomes group, still filled from the tool's name on the LLM function entity, and the fallback that builds FunctionInfo from the bare name is unchanged. The function-call message takes info instead of functionInfo. The surrounding structure stays as it is: the null-session branches that delete an orphaned storage, the order numbering from the size of MessagesAttr, and the copy-and-append of function-call text. Other touched code needs matching edits. Those include the Instant import moving to kotlin.time, ChatResponseStrip becoming internal, and the load marker's isDone becoming a property. Any UI or serialization code that reads speed, toolName or functionInfo still needs a look, and that includes persisted data if these fields are serialized by name.

A test should pin down which timestamps move. Sending a message or cancelling should advance both the accessed and updated times. Each streaming append or completion should advance only the updated time. Setting a session as current should advance only the accessed time, and passing null should leave the times alone. A second check should confirm that a function-call message built for a known function carries the tool's name as its group, and that an unknown function keeps just the name.